Tapping "clear cache" in Settings shows the "缓存已清空" toast, but nothing is actually cleared. Cached images stay in memory and on disk, and files in the app's cache directory are left in place, so the message is false. Pressing it should really empty the image caches and the app cache directory before the confirmation appears, so that users can free up storage.

Right now the R.id.clear_cache_layout branch in SettingModel.onClick does only one thing: it calls ToastUtils.showSuccess with "缓存已清空". The app loads images through Universal Image Loader, which keeps its own memory cache and disk cache. On top of that, activity.getCacheDir() can collect arbitrary files. I will call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), then empty the cache directory, and only after all that show the toast.

For the directory I am adding a small recursive deleteFiles helper. It lists children, recurses into each one, then deletes it. The cache directory itself stays, and only its contents go, which the app expects to exist. listFiles() returns null for plain files and unreadable dirs, so I guard against that. I will ignore failures from delete(), because a best-effort clear is fine here. The UIL disk cache might live inside getCacheDir(), so the wipe could overlap with it, but that overlap does no harm.

The test should seed a bitmap in the memory cache, an entry in the disk cache, and a file in the cache dir, then click the button. It should assert the toast text, that the memory cache keys are empty, that the disk entry no longer exists, and that the cache dir is empty. The old settings test has to drop its cache-click check.